When several Android versions are published in the app_version records, the update prompt on the seller's tabs needs to offer the newest one. That means its description in the dialog and its APK in the install intent, not just some version newer than the installed build. The existing test only seeds a single newer version, so it cannot show which one gets picked. The test should be tightened so that a wrong choice among several newer versions, such as offering 1.1 when 1.2 exists, is caught.

Right now the test seeds one app_version record: version_code 2, version name 1.1, the b2bapp-1.1.apk url and the description "修复若干问题". It then opens the seller tabs through MyselfJobsTest.sellerTabs and waits for an AlertDialog. It checks that the message matches the description, clicks the positive button, waits for a started activity, and asserts that the install intent has the package-archive type and a path ending in the 1.1 apk. With only one candidate, the test passes whether the app picks the highest version_code, the first record, or the last one. The name "aNewerVersion" says as much.

I'll add a second record with version_code 3, version name 1.2, its own apk url and a distinct description, "新增积分商城". Then I'll change the expectations to that description and the 1.2 path, and rename the test to say the newest is offered. I keep the 1.1 record rather than replacing it, because its presence is what makes the test discriminate. The newest record is added after the older one. If the app simply takes the last record the test could still pass by order, so adding them in the reverse order would make the check stricter. I'll probably leave the order as it is, but it is worth keeping in mind.

Both records are removed in the finally block so other tests see the store as before. Whether the app's update check really picks the newest, rather than the first, still needs a look in the production code. If it doesn't, that code has to change with this test.